Several of our Robolectric tests each carry their own copy of the same boilerplate for catching local broadcasts. The audio service test, the audio cache service test, the playlist manager tests and the screen helper test each build an IntentFilter from a prefix plus action names, add the default category, and register an anonymous receiver with LocalBroadcastManager. Because the copies are alike but not identical, they are tedious to read and easy to let drift apart. I want each test to state in one short call which actions it listens for and what it does with each intent. The tests should observe exactly the same broadcasts they do today.

In AudioServiceTest's setUp, the code builds an IntentFilter by appending each of STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED and ERROR to BROADCAST, and adds Intent.CATEGORY_DEFAULT. It then registers an anonymous BroadcastReceiver through LocalBroadcastManager. That receiver strips the prefix from the action and adds a string to events: the state name, "at" plus the seek position, "error" plus the message, or "text" plus the now-playing text. The other three test classes repeat the same filter-and-receiver setup with different action names and handlers.

I'm pulling the shared part into a small package-private helper in the test sources. It takes a context, a Consumer<Intent>, a prefix and varargs action names, builds the filter with the default category, and registers one receiver that forwards to the consumer. Each test then passes a lambda or a method reference such as broadcasts::add. I considered a helper that takes full action strings, but every caller except the screen helper test already writes the actions as prefix plus name, so taking the prefix separately reads better.

PlaylistManagersTest needs care. Today it builds a single filter that holds every manager's actions and registers one receiver. With the helper it registers one receiver per manager. Each action belongs to only one manager's prefix, so each broadcast probably still reaches exactly one receiver and lands in the list once, but I want to confirm that no two managers share a prefix. In AudioServiceTest the handler logic moves unchanged into the lambda, including the fallback branch that treats anything else as now-playing text. Once the receiver code moves, the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports go from each test. Context goes only where nothing else uses it; AudioServiceTest keeps it. The proof is the existing tests: they should pass unchanged and record the same event sequences as before.